Sharing a received file from its popup menu has a damaging side effect. Before the share sheet opens, the app writes an empty file with the same name into the storage root. If a file with that name already exists there, it is wiped to zero bytes. Sharing should only share the chosen file and never create or overwrite anything on disk.

In the adapter's popup menu, the R.id.share branch builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(fileTransfer). Before that, it creates a File in Environment.getExternalStorageDirectory() named after fileTransfer.name, calls createNewFile, and writes an empty ByteArrayOutputStream into it through FileOutputStream. Nothing uses that file afterward, because the intent points at the original fileTransfer. The block adds nothing and causes harm. It litters the root with empty files, and when a same-named file already exists it truncates it. Any IOException is only logged and the share still goes ahead. The FileOutputStream is also never closed.

I'm deleting the whole block instead of guarding it, for example by checking whether the file exists first. The share never needed it, and keeping a guarded copy would still leave a stray write. Once it is gone, the ByteArrayOutputStream, FileOutputStream and IOException imports are unused, so they go too. File stays because Uri.fromFile and the rest of the adapter still use it. Environment probably has other uses in the file, so I need to check before dropping its import. A test should confirm that tapping share leaves the storage root unchanged, including any existing file with the shared name, and that the chooser still receives the same stream URI.